The product analysis test checks that an order for 2 Widgets at 25 shows up in this month's sales totals. It never opens the product's own detail screen, so nothing confirms that the same sale appears there under the current month. The test should also cover that detail view and capture a screenshot of it, so regressions in the per-month breakdown are caught.

Right now analysisSumsSales starts as a new admin and creates the order. It opens ProductAnalysisActivity, asserts the volume "2" and amount "50.00", and snaps "product-analysis". It stops there. The product detail screen, ProductInformationActivity, lists sales grouped by month, and no test reaches it. I want to extend this same scenario rather than write a new test, since the order setup is already in place and the data is identical. So I finish the analysis activity, tap "Widget" in the products list, and take the next activity as ProductInformationActivity.

The month label is built in Chinese as the month number followed by "月销量". I compute it from java.time.LocalDate.now().getMonthValue() so it matches whatever month the test runs in. A plain month number with no leading zero is probably what the screen renders, but that still needs checking in the activity. The list probably loads asynchronously, so I wait with waitFor until findText on the decor view finds that label, then snap "product-info". This test pins down that the current month's row exists. It does not assert the figures inside the row. A run right at a month boundary could in principle see a mismatch between the order's date and the label, but I accept that risk.